ApiClient is harder to read than it needs to be. The constructor takes the context and then copies it into a separate private property of the same name. The logging interceptor and the Moshi converter are referred to by full package names inline. I want the class tidied into plain, idiomatic Kotlin, with no change to how requests are built or sent.

Today the constructor takes appContext as a plain parameter, and a private val appContext = appContext in the body re-declares it. That is redundant. Making it a private val in the constructor says the same thing in one place. The lazy OkHttp client adds CookieAuthInterceptor, a Cache, and an okhttp3.logging.HttpLoggingInterceptor set to Level.BASIC, the last spelled out with its full package name. The Retrofit builder does the same with retrofit2.converter.moshi.MoshiConverterFactory.create(). I'll import HttpLoggingInterceptor and MoshiConverterFactory and use the short names.

The main risk is a silent behaviour change, and there is little room for one here. Interceptor order, the BASIC level, the cache, the base URL and the converter all stay exactly as they are. appContext becomes a constructor property with the same private visibility, so callers are unaffected. The lazy initialisation is untouched. There is no new logic, so no new test is needed. The existing tests, such as CookieAuthInterceptorTest and GameWeeksActivityTest against the local /api2 server, should still pass unchanged, and that confirms the client is wired as before.